The conversation base class no longer builds against the current message model, wire protocol and plugin interfaces. Several fields have been renamed in those types, and this class still uses the old names. The same renames also shift meanings: the server's sequence id is now the message id, the client request id is its own field, and the target id is the conversation id. Update the class so it compiles again. Incoming and outgoing messages must map every field to its intended meaning, with nothing quietly landing in the wrong slot.

The class does four jobs. It decodes inbound chat messages into `MsgImpl`, encodes outgoing ones into a `ClientMessage`, saves drafts, and sends and retries through a plugin. All four use names that the surrounding types no longer have. In the decode path, `MsgImpl` gets `bizId` from the body's `toId`, `sequenceId` from `sid`, `messageId` from the envelope's `reqId`, and `messageType`/`subMessageType` from the body's `type`/`sub`. Two bare `null` arguments sit between the named ones. In the encode path, `ClientMessage` is filled through `reqId`, `bizId` and `token`, and `ClientBody` through `chatType` and `type`.

Renaming each call site one for one is not enough, because the meanings have moved too. In the current model, `conversationId` is the target of the message, so `toId` belongs there, and `bizId` on an inbound message has no source, so it becomes null. The server-assigned `sid` is now the message's identity, `messageId`. The envelope's `reqId` moves to the model's `reqId`. The body's `type` is the chat type and `sub` is the message type. The outbound side has to mirror this exactly. `messageId` goes into the protocol's `cid`, `bizId` goes into `biz` (still defaulting to an empty string), and `reqId` goes into `reqId`, which replaces the old `token`. `chatType` becomes the body's `type` and `messageType` becomes `sub`. With both sides lined up, a message sent and then echoed back keeps its identifiers.

I am also naming the two bare `null` arguments: `serverTimestamp = null` and `bizId = null`. Positional arguments mixed in among named ones depend on parameter order. After a rename like this, one of those nulls could easily end up in the wrong field without any warning. Named arguments remove that risk.

The other renames are mechanical. `retrofitMsg` now takes `content` where it used to take `bodyData`, in all three places that call it: draft, send and retry. `MsgStatusHolder` takes `msg` instead of `channelMsg`. In each of those same three places, the plugin lookup falls back from registered plugins to `internalPlugins`. The result probably has a projected generic type, which means `generatePrimitiveMsg`, `generateRetryMsg` and `msgFactory` can't accept the raw message. I cast the result to `MsgPlugin<Any>?`. The other option is to make the lookup generic over the message type. That would reach into the plugin registry, and this change should stay inside this file. The cast is unchecked. It holds up because a plugin is chosen only when its `accept` returns true for this raw message, so whatever it receives is something it already agreed to handle. The cast keeps the nullable type, so the existing null checks and the "not supported" exceptions still work unchanged.

Some existing behaviour stays as it is. `clientTimestamp` still uses the body timestamp only when it is greater than zero and otherwise falls back to the envelope's timestamp. `status` is still `Success` when `fromId` matches the current user and `Delivered` otherwise. Missing `toId`/`fromId` still become empty strings.

Tests should cover the decode mapping: `sid` to `messageId`, envelope `reqId` to `reqId`, `toId` to both `conversationId` and `to`, `type` to `chatType`, `sub` to `messageType`, `bizId` and `serverTimestamp` null. They should also cover the timestamp fallback for zero and for a missing timestamp, and both status branches. On the encode side, a test should check `cid`, `biz` (including the empty-string default), `reqId` and the body's `type`/`sub`. A round-trip test should show that identifiers survive an encode followed by a decode.